SideIcon still types its icon, and the return of createIcon, with the unclear name j3.d_2. Sibling widgets are moving to the readable scene2d Image type. SideIcon should use that same type so its declarations read clearly and stay consistent with code nearby.

SideIcon keeps an icon field and a private createIcon method that are both typed j3.d_2. createIcon takes the icon from buff.getType().getIcon(), sizes it with GameUtils.fitSize to the group's width and height, and returns it. BuffIcon, TimedLabel and TreasureChest are being moved to the library's Image type for the same kind of icon. Leaving SideIcon on j3.d_2 would make it the odd one out, and the unclear name says nothing about what the object is.

I plan a declaration-only swap. I import com.badlogic.gdx.scenes.scene2d.ui.Image, retype the field, and retype the return and local variable in createIcon. The fitSize logic stays exactly as it is. The swap only compiles if getIcon() returns something assignable to Image and GameUtils.fitSize accepts an Image, so I still need to check both. Any other j3.d_2 references in SideIcon need a look too. Nothing should change at runtime, so a successful build plus a quick visual check of icon sizing on each Side is enough.